The worksheet settings test checks only the worksheet's own name. It never checks that renaming the records of a worksheet (the "record name") is stored at the server and shown on the settings screen. That leaves a user-visible edit unguarded against regressions, and coverage for it is wanted.

The test in WorkSheetSettingActivityTest opens the settings screen and reads the worksheet name from the server. It enters a new name, checks that the name is shown and that detail().mName holds it, then answers a blank entry and checks that "Purchases" remains. The same screen also has a record-name row, ll_record_name, with its value in tv_record_name_value. Nothing exercises that row, so a broken save or display of the entity name would pass unnoticed.

I'll extend the existing test rather than write a new one, since the activity is already open and the answer() helper drives the input dialog. I'll tap ll_record_name, answer "Purchase", and assert two things: that the text view shows it and that the server's detail().mEntityname now holds it. That checks the stored value, not only what the UI shows. I'll also update the class comment to describe this. I'm not adding an empty-name check for the record name, because it's unclear whether that row refuses blanks.